When I reprocess failed integration commands from the integration error screen, the commands received from another branch must not be written again into the local integration log. If they are, they go back out as if this branch had created them, and data is duplicated or echoed between branches.

In ErroIntegracao, the reprocessing loop reads each row's SQL and log, then runs it with the two-argument ConexaoTemporaria.execute(getStatement(), sql). That call probably takes the normal path, where logging to the integration log is allowed. Until now this did little harm, because the check in ConexaoTemporaria logged only when Statement.execute returned true, meaning a ResultSet. Replayed updates were therefore never logged. I am correcting that check so a command is logged when it actually ran and returned no ResultSet. After that fix, every replayed command that ran without returning a ResultSet would land in insereComandoLog and be sent on again.

I will call the overload that takes the branch and ignorarIntegracao, passing Variaveis.filialPadrao and true. I prefer this to filtering inside ConexaoTemporaria, because only the caller knows the SQL came from another branch. On a SQLException, ignorarIntegracao is still handed to iniciarProcessoReconexaoUpdate, so the reconnection path gets the same flag. I should confirm that Variaveis.filialPadrao is the right branch in this context.

A test should cover two things. First, replaying the rows runs every statement and adds no new entries to the integration log. Second, the XML of the last received integration is still updated afterwards.